The chat socket event adapter does not build. It refers to a `Moshi` type under the app's own extension package instead of the library's `Moshi`. It also calls the JSON parse and serialize helpers in a form that does not match how they are declared. I need it to compile against the real Moshi and behave exactly as before. Wrapped chat events must still parse and serialize, because the socket layer depends on them.

Right now `WrappedEventAdapter` imports `ru.sylavan.app.extension.Moshi` and calls `parseJson(moshi, string, type)` and `toJson(moshi, wrappedChatEvent, parameterizedType)` as free functions with Moshi as the first argument. The neighbouring code is being moved onto `com.squareup.moshi.Moshi`: `SimpleSocketEventAdapter`, the socket adapter interface, `NullableEnumAdapter`, and the extension file itself. That same work switches to receiver-style calls, `moshi.parseJson(...)` and `moshi.toJson(...)`, so the helpers are probably declared as extensions on Moshi. I'll follow that pattern here rather than keep the argument-first form or add a local wrapper. A second style would just drift from the rest of the package.

The logic itself stays as it is. The check on `json.getString("type")` against `wrappedEventType.typeName` is unchanged. A missing "type" still throws, and the existing catch turns that into null. The payload is still parsed through `Types.newParameterizedType(WrappedChatEvent::class.java, eventClass)`. Serialization still uses the event's runtime class. A test should cover three cases. An event round-trips through `toJson` and back. A non-matching type gives null. A JSON string without "type" also gives null.